The unique-event repository cannot be built and used the way the rest of the app now expects. The component that creates it needs to extend it from Java, and the group and type queries and the delete-by-type, delete-by-id and delete-by-group operations need to reach its database, type cache and mapper. Separately, the search result is built from whole event types where only their ids belong. The repository should compile, be extendable, support those operations, and produce correct search parameters again.

Right now EventoDao is a final Kotlin class with the database held in a private property and the type cache and mapper private too. The repository interface now declares default methods for listing by group or type, deleting by type, checking existence by type, and deleting by id or group. Those defaults cast the receiver to the DAO and either call into helper coroutines or go straight to its database. None of that works while the class is closed and its state is hidden. So I open the class, expose the database as a JVM field so Java callers and the defaults can read it directly, and give the EventsBy* helpers internal accessors under the names they use for the DAO, the type cache, the mapper and a cache-filling call that just delegates to loadCache. I would rather keep these internal than widen the private fields further, so nothing outside the module depends on them.

The date calls also need fixing. listByRange and buildSearchResult go through the dateHelper instance for makeDate and dateFromDayOffset, while the rest of the code now calls them as static utilities on DateUtils. I switch both places to DateUtils, keeping the zero-based months (day 1 of month 0 to day 31 of month 11). A null idDayStart or idDayEnd still leaves that bound null.

In buildSearchResult, filterUniqueEvents returns a List<EventType>, but UniqueParamsSearch takes the type ids, so I map each type to its id. A test should check that the search result carries exactly the ids of the filtered types and null bounds when the offsets are null, that listByRange spans the whole year, and that the Java subclass builds and its delete and exists calls reach the database.